The generated procedure code that plays the ravager's idle sound is cluttered with casts that do nothing: a null cast to a player type, int-to-double and float casts, and a SoundEvent cast on a registry lookup. This makes it harder to read and review. Strip the clutter without changing what sound plays or how.

The procedure reads x, y and z as ints from the dependencies map, takes the World, and calls func_184148_a with a null player, the three coordinates, the sound looked up from SoundEvent.field_187505_a under "idk:idle8", SoundCategory.NEUTRAL, and volume and pitch of 1. Every cast on that call is redundant. Ints widen to double on their own, int literals widen to float, and the lookup probably already returns a SoundEvent, so the (SoundEvent) cast adds nothing. Once those go, the EntityPlayer import is used only for the null cast, so it can go too.

The one cast I need to think about is the null. It only matters if func_184148_a has an overload that would make a bare null ambiguous. The same cleanup in the other sound-playing procedures relies on a bare null being fine. Even so, compiling this file is the real check that the bare null resolves to the same method. Behaviour should not change: same sound, category, position, volume 1 and pitch 1.